The book reader lacks several small dialogs it needs. A reader cannot choose which word-list categories (their own words, CET4, IELTS, GRE and so on) are highlighted in the text, and the chosen categories are not remembered. A reader also cannot write a thought on a passage, see the thoughts others have left on a range of text, or open a plain summary of the current book. The reading screens need all four, in the same style as the existing comment dialogs, so that highlighting, thoughts and book info work from inside the reader.

The comment dialog object already holds the reader's comment UI. One entry point builds a content view, adds a list to it and shows it in a plain AlertDialog with a title. Work that needs a coroutine is launched through `d_2.i(context).launch`; the name is unclear, but it is the scope this file already uses for network calls. Nothing here yet covers category highlighting, thoughts or book details. The reading adapters, `BookReadAdapter` with its `highlightCategories` and `BookReadBilingualAdapter` with its `categories`, need a place to get those choices from the user.

I am adding these as more functions on the same object rather than as fragments or custom layouts. The existing pattern is a bare AlertDialog, and each of these is a single choice or a single field. A multi-choice list, an EditText, an items list and a message cover them without new resources. The category names are fixed strings in one list, and they have to match the names `PaxDatabaseHolder.getWordSetForCategory` understands; I still need to check that set against it. When the reader confirms, the ticked categories come back in list order, and each one is recorded through `WordTagHistory.addHistory`. That way the reader's choices are remembered and can be pre-ticked next time.

Edge cases. A `selected` entry that is not in the fixed list simply is not ticked and is dropped on confirm. Cancel never calls the callback. For the thought input, a blank title means no title bar, and blank text is not passed on, so callers never receive empty thoughts. The thought list fetches the marks with type "thought" for the `start`..`end` range through `BookRepository.requestReadUpload`. It treats null `marks` as an empty list and null username or content as empty strings. The book detail returns early on a null `BookInfo`. It prefers `titleZh` over `title_zh`, `titleEn` over `title_en`, and `author_zh` over `author_en`, and it drops null or blank fields before joining them with newlines.

Elsewhere, `BookRepository` must expose `requestReadUpload` with `startIdx`, `endIdx` and `type` parameters and a response carrying `marks`. `BookInfo` must have the fields I read, and `WordTagHistory` must be reachable from this module. I still need to confirm all three. The reading activities and adapters then call these functions: the thought icon in `BookReadAdapter`, the category picker and the detail entry in the reader's menus.

A test should pin down four things. First, the category dialog pre-ticks exactly the entries in `selected`. Second, confirming returns the ticked names in list order and adds each one to the history, while cancel does neither. Third, the thought callback fires only for non-blank text. Fourth, the detail text for a `BookInfo` with some fields null or blank contains only the non-blank ones, one per line, in the fixed order: title, English title, author, word count, difficulty, header.